Throughout the mail code, many methods assign a freshly built or fetched value to a local variable and then immediately return that variable. The extra local adds noise, triggers static-analysis warnings about redundant local variables, and makes short methods harder to scan. These methods should return the expression directly, with behaviour left exactly as it is. Apply this consistently across the codebase.

In this store class, getFolderItemCount, findItem, the folder-deletion method and the method that calls saveAttachmentTo all build a value, bind it to a local named result or item, and return it on the next line. The local is never read again, so it carries no meaning. The same pattern appears in many other classes: SearchHelper, FolderManager, Task.copyOf, MailTaskFactory, SessionController, LocalMailService and more. That is why this is a sweep across files and not a one-off edit. The fix is to return the expression directly. I keep every argument and evaluation order identical, and every call that was inside a try block still runs inside it, so exceptions are still wrapped in MessagingException where they were before.

I am not renaming anything, touching the try/catch structure, or merging the remaining locals that really are used, such as folder and offset. That keeps the change purely mechanical and easy to review. Where a local had a useful name, it still needs a check whether the method name or a nearby comment carries the same meaning. No behaviour changes, so existing tests should pass unchanged. At most, the compiled output and the tests for these methods should confirm identical return values and exception wrapping.